The vehicle map's view model is typed as SpacingHolder, a name that says nothing about what it does, and its state fields have opaque one-letter names. Give it a name that describes its role, so the map screen, its callbacks and its coroutines read clearly.

In FocusVehicleSuspendLambda, branch 3 of create casts the captured scope to SpacingHolder. The resumed body does the same, then reads its state flow and retries compareAndSet to focus a vehicle by IMEI. SpacingHolder is the map's view model. It is what VehicleMapScreen resolves through resolveViewModel, and it holds showPopup, clearPopup, sendCommand, reload and lookupAddress. The name hides that role.

This is a rename, so every cast and parameter type has to follow it. That covers the popup and click callbacks, the map control actions, VehicleMapEffect, VehicleLocationLookup and the screen itself. The class declaration and anything else that still names the old type need a look too. I'm also renaming opaque fields where I touch them, for example TrackingUiState.u becoming selection. Behaviour shouldn't change, so a passing build plus the existing focus and popup flows are the checks. A test could pin down that focusing an IMEI still updates the state flow.